The export code in ImportExportManager names its parameters and local variables with the "m" prefix. In this class that prefix is also used for real fields, such as mStartElementNum. In saveTvData and produceXml, mTvDataList, mXmlMsg, mFctry, mSerializer and mp look like class state but are only method parameters and locals. This makes the code harder to read and review, and it invites mistakes. I want these names to follow the usual convention and describe what they hold. The XML that is produced, and the file that is written, must stay exactly the same.

saveTvData takes a MediaItemList and a path. It calls produceXml with a flag of 1, creates the file, turns the resulting string into bytes and writes them through a FileOutputStream. produceXml builds an XmlSerializer from an XmlPullParserFactory. It writes a "list" element, and for each MediaItem an "item" with "title" and "url" children filled from getMovieName and getPath. The problem is only naming. mTvDataList, mXmlMsg, mFctry, mSerializer and mp use the member-field prefix, but all of them are parameters or locals, and mp is a cryptic name besides. A reader has to check each one to tell it apart from fields like mStartElementNum.

I'll give them plain descriptive names: tvDataList for the parameter in both methods, xml for the produced string, factory and serializer for the XML objects, and item for each MediaItem. I'm keeping the change to renames only. The flag branches in produceXml call the same methods on both sides, so they are redundant and tempting to collapse. The shared pathName and the separate createNewFile step are also tempting to tidy. Folding any of those in would mix a behaviour change with a naming cleanup and make review harder, so they can come later on their own.

Edge cases are mostly about not shadowing or clashing. None of the new names may collide with a field in the class. I need to check the rest of the class for fields called factory, serializer, item or xml; mStartElementNum clearly doesn't clash. Each rename has to cover every use inside its method: the size and get calls in the loop, every startTag and endTag, and the text calls in both flag branches. A missed one would either fail to compile or, worse, quietly bind to a field of the same old name. Renaming parameters doesn't change the public signatures that callers see, so other files need no edits. The comment about getBytes using the platform charset still applies unchanged.

To test this, I'd feed a small MediaItemList with known names and paths, including characters that need escaping, to produceXml. The output should match what the current code emits character for character, including the utf-8 declaration and the indentation. A second test should write through saveTvData to a temporary path and compare the file bytes to the getBytes of that same string.